In SearchActivityUtil, the two dialog button click handlers, right ("关闭对话框") and left ("求助梧桐园"), take a parameter with the meaningless name arg0. Give it a descriptive name so the listeners read clearly, with no change in behaviour.

The search dialog wires up two anonymous listeners, AbsBaseDialog.DialogRightBtnOnClickListener and DialogLeftBtnOnClickListener. Each overrides onButtonClick with a View parameter named arg0. The right one logs "关闭对话框" through EpStatisticsUtility.onEvent, and the left one logs "求助梧桐园". The name arg0 says nothing about what the argument is. I'll rename it to view, which is the usual Android name for a clicked View. Nothing else needs to change for this.

In the lines I can see, neither handler reads the parameter, so renaming it cannot change behaviour. I still need to check the rest of each body to be sure arg0 is not used further down; if it is, those uses must be renamed too. The parameter is local to the anonymous class, so the listener interfaces and callers are not affected. No new test is needed. The existing build and the click statistics events should stay exactly as they are.